The tour's closing dialog shows its texts in the wrong places. What callers put in the config's message should be the title, the positive text should be the body, and the two buttons should carry the negative text and the title. Each button must also run the matching action, "close" or "close and go on". As it is, the last step of the tour reads wrong and the buttons may do the wrong thing.

Today showRangeDialog passes its DialogConfig and callbacks straight to activity.showOptionDialog. For every other dialog that mapping is right. For the tour's closing step, though, callers fill the config differently: the message is meant as the heading, positiveButton holds the body text, and negativeButton and title hold the two button labels. Shown as is, the heading sits in the body and the labels are mixed up.

I want to fix this inside showRangeDialog and not in showOptionDialog, since that is shared by the other dialogs. I'll build a fresh DialogConfig in the order (message as a string, positiveButton, negativeButton, title). I'll also hand the callbacks over swapped, onNegative first and then onPositive, so the label for "close" still runs onPositive and the title label runs onNegative. I should check showOptionDialog's parameter order to confirm that pairing. message is nullable, so it goes through ?.toString(). bottomOffset stays unused, as it is now. I'll update the KDoc to match. A test should open the closing dialog, check that the title and body text are right, and click each button to confirm its action.